When several instances of this weather widget are placed and refresh at about the same time, only the last one gets its weather drawn. Each widget's refresh should complete on its own, and a newer request should replace only an older pending request for that same widget.

Right now the provider keeps one `task` field. Inside the synchronized block, any non-null `task` is cancelled before the new one starts, whichever widget it belongs to. A cancelled AsyncTask never reaches onPostExecute, so when two widget ids update back to back, the first widget's views are never pushed and it stays stale. The comments even describe this behaviour as intended. The same pattern probably appears in the sibling providers, and they need the same fix.

The smallest fix is to cancel only when `task.widgetId == widgetId`. Keeping a map of tasks per widget would be more complete. But the field still gets overwritten, so a task for another widget simply keeps running and finishes by itself, and that is fine. I also need to check that the task class exposes `widgetId`. A test should update widget A, then widget B, and assert that A's task is not cancelled. It should also update A twice and assert that the first task is cancelled.